Several Compose content classes and a date serializer call the null-check and equality helpers through an unclear short alias, `c3.l_2`, using one-letter methods `e`, `d` and `a`. Readers cannot tell what these calls do without chasing the alias. The calls should go to the standard Kotlin intrinsics by their real names, so the code is readable and nothing the app does changes.

In this class, two lambdas check their receiver scope with `c3.l_2.e(scope, "$this$Card")` and `c3.l_2.e(scope, "$this$Button")`. After upper-casing the button label with `Locale.ROOT`, the code checks the result with `c3.l_2.d(buttonLabel, "toUpperCase(...)")`. Going by the message strings, `e` is probably a parameter null check, `d` a null check on an expression result, and `a` an equality test. The sibling files call `a` when comparing `composer.H()` against a key before calling `A.n_2.h`. I want to call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly, with fully qualified names, because these files mostly write their other references that way.

The messages and the skip condition `(flags & 0x11) == 16` stay as they are. That keeps thrown exceptions, skipping and recomposition unchanged. This only holds if `c3.l_2` really forwards to the intrinsics with the same semantics, which still needs a look, and `areEqual` must keep handling null on both sides. Every other use of `c3.l_2` in the project, including the import in `LocalDateSerializer`, has to move to the new names too. A test should check that a null receiver still throws with the `$this$Card` message, and that the label still comes out upper-cased.